When the app starts and finds a new asset that was never saved, only a pending photo record, the pending-visit prompt does not handle it well. The user should see that asset offered as an unsaved asset ("Activo sin guardar"). Choosing "Descartar" should clean up completely: the pending records, the asset entry and the photo file on disk all go away. Otherwise storage and the asset list fill with leftovers from abandoned captures.

The existing tests in CaptureMeasureTest drive MainActivity through `start(scenario)`, save records with `activity.store.save(..., true)`, and read them back through `recordsForVisit`. A new asset whose only trace is a pending photo record keyed by assetId "a3" and session "v3" is probably not surfaced by `showPendingVisitDialog`, or dismissing it leaves the pending record, the asset and the JPEG under the files directory behind. I want the dialog to list such an asset with the text "Activo sin guardar", and the negative button (Descartar) to remove everything tied to it. Deleting the photo files has to be part of the discard. Removing only the store entries would leave orphaned images in `photos/`.

The change I record here is the test that pins this behaviour down. The production side of the dialog and the discard path in the activity and the store still needs a look to confirm it meets the test. The test creates a real empty file under `photos/20260101/`, saves a record pointing at it, opens the dialog and checks the label through `find` on the decor view. It then clicks `BUTTON_NEGATIVE` and idles the main looper, since the cleanup may be posted. After that it asserts three things: `pendingRecords("a3")` is null, `findAsset("a3")` is null, and the file no longer exists. That needs `assertFalse` imported. Checking all three guards against a discard that is only partial.